The storage helpers in MainTools have names misspelled as "Storge": getStorgeKey, setStorgeKey, getStorge and setStorge. VZHBWebViewCtrl calls them for the web view's key-value storage (save, delete, get and clear). The typo makes the helpers hard to find by search, and people who type the obvious "Storage" spelling hit confusing compile errors. The helpers should be spelled "Storage" throughout, every caller should use the corrected names, and the save/delete/get/clear behaviour exposed to the web page should stay exactly the same.

VZHBWebViewCtrl handles its storage through four methods. setStorageSave, setStorageDelete and setStorageClear read the comma-joined key list with MainTools.getStorgeKey. setStorageSave and setStorageDelete then write it back with setStorgeKey, and all three write individual values through setStorge. setStorageDelete and setStorageClear blank a value by storing an empty string, not by removing the entry. setStorageGet reads one value with getStorge and returns it to the page under the hbCallback event. The only problem here is the misspelled "Storge" in the helper names. The logic itself is fine.

The fix is a plain rename: getStorgeKey becomes getStorageKey, setStorgeKey becomes setStorageKey, getStorge becomes getStorage, and setStorge becomes setStorage. The arguments and call order stay identical. I thought about adding correctly spelled aliases and keeping the old names, but that would leave two spellings in the codebase for no gain. Renaming at the definition lets the compiler find every caller I miss. I am not touching the keymap handling, the comma splitting, the empty-TextUtils checks or the Log.v calls, because none of them are part of this cleanup.

One thing to watch: if the helpers build their preference keys or file names from the method names or from constants that also contain the typo, I must not change those strings. Changing them would orphan data already saved on users' devices. I need to look at the MainTools implementation to confirm that only the Java identifiers change. MainTools itself needs the matching renames, and any other callers of the old names across the project need updating as well. A project-wide search for "Storge" should finish the job.

A test should confirm that behaviour is unchanged. After saving two keys, the key list should hold both. Deleting one should leave the other and blank the deleted value. Clearing should blank every listed value. A get should return whatever was last saved. Ideally I would also check that values written before the rename can still be read after it.